When someone syncs library seats from their campus system, the result only updates their own device. Other students at the same school who use the app cannot see current occupancy unless they scrape it themselves. When a server is configured, the freshly scraped seat areas should also be reported to it under the school's id, so schoolmates can read them. Local updating must keep working even if that report fails. Separately, the campus timetable settings screen needs to show the saved campus account, password and cookie so users can edit them.

Today `syncLibrarySeats` calls `launchAuth` for `TargetKind.LIBRARY_SEATS` with no extra identifier. When the authenticated scrape returns non-empty areas, the handler clears `authRequest` and passes the areas through `localStore.applySeatAreas(req.schoolId, areas)`. It then writes the resulting `booked` libraries into state and shows a toast. Nothing leaves the device. To report, I need a school id inside the handler, so I'll pass `liveId = _state.value.school.id` when launching. I'm assuming that value comes back as `req.refId`; I should confirm in `launchAuth` that it does, because the report uses `refId`.

I'll send the raw scraped `areas`, not the `booked` result from the store. The store output may carry per-user booking details, and what schoolmates need is the plain scraped occupancy. I'll update the comment to say so. The call is guarded three ways: it runs only when `serverConfig.enabled` is true, `req` is non-null, and `refId` is non-empty. That way a disabled server, or an older request with no id, just skips the report. The report itself goes in a small extension that wraps the `api.reportSeats` call in `runCatching`. A network error then can't break the coroutine or stop the "图书馆座位已更新" toast. It runs on the same IO coroutine after local state is updated, so local state is updated first whether or not the report succeeds.

The new timetable settings screen has to collect the saved credentials and cookie, so `authCreds` and `authCookie` become public read-only flows, while the mutable backing fields stay private. A test should check three things: areas are reported with the school id only when the server is enabled, nothing is sent when `refId` is empty, and a failing `reportSeats` still leaves library state updated.